When a user taps a day in the Reward tab's daily bonus list, it opens the daily bonus screen, and they claim the day there. Coming back to the Reward tab, the list still shows that day as unclaimed. The tab should show the claimed state as soon as it is visible again, so users are not misled or tempted to claim twice.

Today BonusDailyActivity gets its Model_RewardScreen in setDailyLoginData, keeps the daily bonus in dailyBonus, and binds it to dailyBonusRecycler through Earn_Daily_Adapter. Nothing sends the refreshed bonus back to the Reward tab. The tab probably rebuilds its day list from its own copy of the reward screen data, held in the static Fragment_Reward.rewardScreen, so it keeps drawing the data it had before the claim. I plan to write the fresh daily bonus into Fragment_Reward.rewardScreen whenever the bonus screen receives it. That is smaller than adding a result callback or refetching in the tab, and it uses the shared field that is already there. The field can be null if the bonus screen is opened without the tab having loaded, so I guard for that. I still need to confirm that the fragment really re-renders from rewardScreen on resume.

The existing test only checks that tapping a day starts BonusDailyActivity titled "Daily bonus". I'll extend it to cover the full path. It should launch that intent, wait for the bonus list to fill, and claim the first day. It then waits until the server user's points reach 5, pauses and resumes the main activity, and asserts that the first tab day's state_icon is visible.